The partner detail screen keeps one shared "barber liked" flag for the whole activity. Every barber row in the list overwrites it, so it never reliably reflects any single barber. Since each row's like button already carries its own state, the stray shared flag should go.

Right now the activity has a single field, isBarberLike. Each barber item built in the list loop sets it from employee.isLike(), so after the loop it holds whatever the last barber had. The click handler's success callback also writes it to true or false depending on addType. Per-row state already lives in highlightImageView's selected state, which is set from employee.isLike() and flipped with view.setSelected after the server confirms. The shared boolean adds nothing, and with several barbers it is misleading. I'd like to remove it rather than turn it into a per-barber map, because the selected state of each view already does that job.

Before I delete the field, I need to check that nothing else in the class reads isBarberLike. I expect nothing does, since the only writes are in this block. Behaviour should stay the same. A quick check is to like and unlike different barbers and confirm that each icon and toast still follows that barber's own addType.